On the teams screen, and on the other scrollable screens, the numeric keys 2, 8, 4 and 6 do not scroll the view as intended. Only the directional keys work. Users on phones without a usable joystick, or who prefer the keypad, cannot move around content that does not fit on the screen. The number keys should scroll up, down, left and right just like the arrows.

In keyPressed, each direction test compares getGameAction(key) against a game action such as UP, and also against a key code such as KEY_NUM2. That second comparison is a type mismatch. getGameAction returns a game-action constant, while KEY_NUM2 and its siblings are key codes, which are the character values of the digits. The number-key branch therefore probably never fires for a real keypad press, or could only match by coincidence. The fix is to compare the raw key directly with KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. I keep the game-action check for the arrows, so both paths reach the same offset update and the same fitsHeight/fitsWidth and bound guards.

The same mistake shows up in StandingsCanvas and TextCanvas. TextCanvas uses the literals 50, 56, 52 and 54, so I fix all three the same way and look for any other canvases that still need it. A test should check two things. Pressing KEY_NUM2 on content taller than the screen should raise offsetY by SCROLL_STEP until it reaches maxOffsetY. Arrow keys should behave as they did before.